SessionPreferences still imports Kotlin runtime and kotlinx coroutines flow classes directly to build and expose its signed-in state. The sibling repositories are moving off those imports onto the project's own in-package flow helpers. This class should follow suit so it stays consistent with them, without changing how signed-in status is decided or observed.

Right now createSignedInState builds a mutable state holder through StateFlowKt.MutableStateFlow, seeded with whether the stored CURRENT_USER_ID, read with a default of 0, is above 0. So a missing key, 0, or a negative id all count as signed out. toSignedInFlowView then hands out a read-only view through FlowKt.asStateFlow. I want to keep both behaviours exactly. The only change is to route the creation and the read-only wrapping through the same in-package helpers that UiScaleRepository and AnnouncementsRepositoryImpl now use, so all of these classes share one style. The other option is to keep the kotlinx calls here alone, which would leave this class inconsistent.

Once I drop the kotlin and kotlinx imports, including LazyKt and DefaultConstructorMarker, the unqualified MutableStateFlow and StateFlow types in the method signatures must still resolve within the package. That still needs a look, and so does any other use of the dropped names elsewhere in this file. A test should cover four cases: a stored id above 0 reads as signed in, while 0, a missing key and a negative id read as signed out. It should also check that the exposed view tracks updates to the underlying state.